The proxy setting saved in the app's settings is not reliably used by the site's HTTP client. Requests should go through the saved proxy when it is enabled and stop using it once disabled, without restarting the app. Otherwise users behind a proxy cannot reach the site.

Today TrustAllHostnameVerifier always delegates to the platform default verifier that HttpsURLConnection provides. In mode 0 it first reads PlayerFragment.classInitMarker. In every other mode it first reads classInitMarker on model.MediaUrlbuilder. The hostname decision itself never depends on the mode. I am replacing the client holder with an app.paging.MediaUrlBuilder object. It builds every client from the proxy settings as currently saved and installs TrustAllHostnameVerifier(1), so a newly saved proxy applies on the next request. The verifier's default branch has to reference the new class. HeaderInterceptor and SubtitleLoader need the same import and call-site update. The remaining callers of the old class still need a look. I am also dropping the PlayerFragment read from mode 0. Its branch only delegates to the platform check, and the comment should now say that mode 1, the app's client, touches MediaUrlBuilder.

I am not changing the verification behaviour, only which class gets initialised first. Tests should pin three things. With the proxy enabled, a fetch succeeds through it and the proxy records a CONNECT to port 443. Once the proxy is disabled and saved, no further request reaches it. Reading the proxy settings with nothing saved gives disabled and an empty host.